Opening a statement or recent-activity entry shows the detail screen, but the top bar does not show the title that belongs to that kind of entry. Check, adjustment, charge, function charge and function deposit details should each be labelled by their own title, such as "Check Detail" or "Adjustment Detail". Automated charges should read as adjustments. Members should see at a glance what kind of record they opened, and the test should check the title exactly instead of loosely matching screen text.

In TransactionDetailsFragment, setCustomTopBar calls super and then applies the detail-specific title only when both topBar and statementTransactionDetailView are non-null. The parsed detail view is set only in onViewCreated, and the top bar is probably configured before that. So at the time the bar is set up, the detail is still null, the guarded block is skipped, and the title is never updated once the detail exists. The fix is small. At the end of onViewCreated, after handleUi has drawn the detail, I call setCustomTopBar(getCustomTopBar()) again so the guarded branch runs with the parsed detail. I also update the comment to say that before this point the bar keeps the screen's title. I prefer this to moving the parsing earlier or removing the null check, because the existing guard already handles the early call cleanly.

In StatementsTest I replace the loose "contains this or that" check with exact title assertions read from txtTitle through a small helper. The test should cover every kind of entry: a check, an adjustment, a charge, an automated charge such as Locker Rental that must show as "Adjustment Detail", a function charge, and a function deposit. The last three are reached from the statements tab and its previous-date view. Whether automated charges already map to adjustments in the title logic still needs a look.